When a supplement-approval file download fails partway through writing, a truncated file is left on disk and the HTTP response body is never closed. Failed downloads should leave no partial file behind and should always release the response connection.

Right now the download callback writes the response into `file` through a `sink`. If the write throws, the catch block marks `isSuccess[0]` false, posts `view.downLoadFailed()` on the activity, and returns, while the finally block closes the sink. Nothing removes the half-written file, so a later check could probably treat it as a finished download and open something corrupt. The response body is also never closed on either path, which can leak the underlying connection.

I'll call `file.delete()` in the catch, before looking up the activity, because that early return when `view.getActivity()` is null would otherwise skip the cleanup. Closing the body goes in the finally block after the sink is closed, so it runs on success and on failure. I'll update the comment to match. A test should pin down that a failed write leaves no file and that the body is closed both when the write fails and when it succeeds.